The dance and tutorial tests pin down more than the game needs to guarantee. Besides playing through a song, the free-dance test unmutes the music and reaches into the song screen's private player and light delay. It also checks pixels of the tempo overlay. A separate test fixes exactly how the first-rank reward hands out gold, and the tutorial test asserts a private row counter. These checks break on internal reworks even when the visible flow still works. I want the tests to cover only the main path: choose a song, pick a stage, play, and get the saved rank score.

Today the free-dance test waits for MusicSelectScreen, presses LEFT_SOFT, sets GameConfig.muteMusic to false and presses FIRE for the overlay. It then reads the private "player" field, presses LEFT and RIGHT_SOFT, and asserts the Player is CLOSED. Next it re-mutes, presses FIRE again and asserts "lightDelay" is 8. Finally it draws the screen onto a 320x240 image and requires a 40x25 block at (100, 200) to be pure black. All of this depends on field names and on exact pixel positions, and it leaves real audio unmuted partway through the test. The rowZeroRewardComesWithTheFirstRankOnly test fixes the exact gold amount, 25, across two ResultScreen loads. The tutorial check of "matchCount" after stage 6 also reads internal state.

I plan to trim rather than rewrite. The song selection keeps waitFor(MusicSelectScreen.class), LEFT_SOFT and a FIRE for the overlay. A second FIRE then leads to StageSelectScreen. Without the back-out and re-open, that press count still lands on the stage screen. Nothing else uses the screen reference, so it no longer needs to be captured, and the Player import goes. I leave muteMusic alone from then on. I still need to check that the shared setup leaves music muted, so no real audio starts. The reward test goes entirely. It also cleared GameConfig.hasNewReward on the way out, so I should check that no later test depends on that being reset. In the tutorial test, the three-round loop after stage 6 stays as it is.

What the remaining tests should still pin down is the end-to-end result. After 18 perfect judgements, RankScreen appears, RankData.load() succeeds, and score 0 equals 18 times POINTS[PERFECT]. The tutorial should still reach stage 6 and carry on through the remaining rows.